The education form builds its dropdown option lists through a `Lists.listOf` helper, while sibling form components build the same kind of list through other unclear helpers (`w5.J`, `ListFactory.listOf`, `ListQueries`). This makes it hard to tell what each call does or whether they behave the same. I want the education form's category, understanding, fluid-compliance and schedule option lists built with the standard Kotlin collections call, matching the other form files. The dropdown labels, their order, and the stored strings must not change, since saved records depend on them.

Today `EducationFormContent` builds four fixed option lists with `Lists.listOf(new String[]{...})`: the category list ("Video", "Poster", "Artikel", "Materi Pasien"), and, in the optional "Evaluasi Pasien" section, understanding ("Baik", "Cukup", "Kurang"), fluid compliance (the same three), and schedule ("Hadir", "Terlambat", "Tidak Hadir"). The comment says the chosen string is stored as it is. So what matters is the exact text and order of these entries. The list type itself is opaque, because `Lists` is an unclear wrapper. The same cleanup is going on across the form components. `PatientFormComponents` and `DialysisFormComponentsKt` move from `w5.J` to `CollectionsKt.listOf`. `DialysisComposeKt` moves from `ListFactory`/`ListQueries` to `CollectionsKt`. This file should follow the same convention.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. I am choosing this over keeping `Lists` and documenting it. A second name for the standard call is exactly the confusion I am removing. Inlining `Arrays.asList` is not a good option either, because the neighbouring files settle on `CollectionsKt`, and mixing styles defeats the point.

On edge cases, `listOf` over an array returns a read-only list in array order. The dropdowns then render in the same order, and `ListSection` receives the same contents. It is probably safest to confirm that `Lists.listOf` had no side behaviour, such as copying into a mutable list that something later mutates. Nothing in this file appears to mutate these lists: they are passed straight to `ListSection` and the category dropdown. The remembered-value and `composer.changed` logic around each list stays untouched.

Elsewhere, other files that call `Lists.listOf` still need a look so the helper can eventually go away. I should also check that nothing else in this file references `Lists`, so no unused import is left behind. A test, or a compose UI check, should pin down that each dropdown shows the exact labels in order and that selecting "Materi Pasien" or "Tidak Hadir" stores that exact string in the form state.